The close-order price dialog class and its members are being renamed, and the price checkbox listener still points at the old dialog type and price field. It has to follow the new class so the code compiles and the checkbox keeps enabling and disabling the price input.

Today PriceCheckBoxListener holds a TradeOrderDialog and, in onCheckedChanged, calls setEnabled(isChecked) on its priceInput. That field is editable only while the box is checked. The dialog class is becoming CloseOrderSlot, and its members are being renamed to match. The price field becomes priceEdit1, the checkbox becomes checkBox and the alert becomes dialog. The sibling listeners PriceConfirmClickListener and PriceCancelClickListener, and the arrays in OpenTradePanel, already move to the new type, so this listener would no longer compile if left alone.

The fix is only to retarget the field and constructor parameter type and the one field reference. The enable-on-check behaviour itself stays exactly as it is. I keep the local field name `dialog` for consistency with the sibling listeners. A test should check that toggling the checkbox sets the enabled state of priceEdit1 to match. Whoever constructs this listener probably needs a look to make sure it now passes a CloseOrderSlot.